The dashboard's tiles show thin, static snapshots. The Cores tile shows only the number of cores. The Bluetooth tile shows only whether the adapter is on or off. Neither tile changes while the dashboard is open. The wanted outcome is a Cores tile with a row per core that shows its current frequency and usage, or "Offline" when the frequency can't be read. The Bluetooth tile should name the connected devices, or say "No devices connected", and follow connects and disconnects as they happen. Background work for the tiles must run only while the dashboard shows and must stop once a tile opens its module.

Today DashboardTiles.group builds every tile but the battery one from a one-shot flow. The cpu tile emits cpu.cpuInfos.size once. The bluetooth tile reads the adapter state once and emits the on or off string. The memory tile formats the memory info once. The dashboard test therefore only checks a number matching "[1-9][0-9]*" after Cores, and "On" after Bluetooth, which it gets by setting the shadow adapter's state directly. None of this keeps the values current, and the Cores and Bluetooth tiles ignore the module code that already exists for them. CpuCoresTile is an empty holder with a job and a scope. The Bluetooth module has a formatter for connected devices, CompositeFunction kind 16.

I want the tiles to go through that module code and not reimplement it in the dashboard. The Cores tile becomes a CpuCoresTile that reads each core's current frequency with readCpuCurFrequency. It turns the frequencies into a usage summary through DeviceInfoLoader kind 17, with the tile acting as the frequency-range model, and it keeps that summary current through a job in its scope. The Bluetooth tile collects connected devices through a flow that follows the ACL connected and disconnected broadcasts. It maps each list through kind 16. RAM goes through the memory module's tile. I could extend the inline flows in place, but then the dashboard's numbers would drift from what the module pages show.

The edge cases are cores whose frequency file can't be read, which should show "Offline", and a connected list that goes empty. To drive the latter in tests, AppHost.bluetooth needs a "connected" key. It resets the shadow BluetoothManager and registers each NAME@ADDRESS as a connected GATT device. It then sends ACL_DISCONNECTED for devices that left and ACL_CONNECTED for new ones, so the flow sees real broadcasts. The test no longer sets the adapter state through the shadow. It uses host.bluetooth with state=on and a connected Buds device.

The test should not pin the core count. Instead it should loop over availableProcessors and expect "Core N" followed by a line matching either a frequency with a percentage or "Offline". It should expect "Buds" under Bluetooth. After "connected=" it should find "No devices connected". For the lifecycle, it should show that something is scheduled on the main looper while the dashboard shows. After tapping Cores, the CpuCoresTile log should read start() then stop(), and nothing should be scheduled on the main looper.